The photo overlay on the map can put its list of photos out of step with its map markers. When a photo fails to convert into a marker, it is still kept in the photo list. Lookups by index then return the wrong photo, or none. Only photos that actually appear as markers should be tracked.

Right now the method calls release(), then adds every incoming Microblog to this.photos in one bulk addAll. After that it loops over the same list, and for each entry tries to convert coordinates with LatLonUtil.fromWgs84ToBaidu, build a PhotoOverlayItem, start the image load and add the item to mGeoList. That whole body sits inside a try/catch that only prints the stack trace. If any step throws for one photo, its marker is skipped, but the photo stays in this.photos. From that index on, the two lists no longer line up. Code that maps a tapped item index back to a photo probably reads this.photos by the same index, so it would hand back the wrong photo.

The simplest fix is to drop the bulk addAll and append each photo inside the try, right after mGeoList.add(item). A photo is then recorded only if its marker was created. If mGeoList.add throws, the photo add is skipped too, so the lists stay aligned. I still need to check that release() clears both lists. A test should pass a list in which one photo's conversion throws. It should then check that this.photos and mGeoList have the same size and that each index refers to the same photo.